The payment request filter list screen's binding class declares view types that don't match its layout. The drawer container is exposed only as a plain View, so callers cannot open or close the drawer without a cast. The `navigationView` field is typed as a segmented tab widget, but the view under that id is a text label. Binding that screen can therefore fail at runtime, and callers get the wrong API. The fields, constructor and lookups should carry the real widget types, so the screen binds cleanly and its drawer and label can be used directly.

Right now `ActivityPaymentRequestFilterListBinding` declares `drawerLayout` as a `View` and `navigationView` as a `com.flyco.tablayout.SegmentTabLayout`. The same types appear in the private constructor and in the local variables inside the bind path. Each lookup is `rootView.findViewById(id)`, which infers its return type from the variable it is assigned to. If the view at `R.id.navigationView` is really a TextView, assigning it to a `SegmentTabLayout` local throws a ClassCastException before the null check and the `missingId` break ever run. The `drawerLayout` typing doesn't crash, but every caller has to cast before touching drawer behaviour.

The fix is to make the declared types match the layout. `drawerLayout` becomes `androidx.drawerlayout.widget.DrawerLayout` and `navigationView` becomes `TextView`. Each change has to be made consistently in the field, the constructor parameter and the bind-time local. Otherwise the assignment in the constructor won't compile. The `DrawerLayout` import has to be added. The `SegmentTabLayout` import goes away once nothing in this class uses it. `TextView` is already imported here for `tvFilter`.

I could leave `drawerLayout` as `View` and cast at call sites, but that just spreads the mismatch. Several sibling binding classes have the same drift, so I'm correcting them together:
- The invoice list and invoice management bindings also need `DrawerLayout`.
- `AddLabourGroupMemberBinding`'s `navigationView` is really a `RadioGroup`.
- The statistics company team list's `navigationView` is a `SlidingTabLayout`.
- A payment record detail field becomes `PdfUpLoadView2`.

Callers that treated `navigationView` on this screen as a segmented tab widget probably call tab-specific methods. Those call sites won't compile against a `TextView` and need to be reviewed and adjusted. Code that cast `drawerLayout` can drop the cast.

The null-check and `missingId` handling stay as they are, so a missing view still produces the same missing-id failure. A test should inflate this layout and bind it without an exception. It should then assert that `drawerLayout` is a `DrawerLayout` and `navigationView` is a `TextView`. A similar bind test for each sibling screen would catch the same drift there.